On the home screen, touching the memory card and then scrolling so the window cancels the press still opens something. In this case, with usage access denied, that is the usage access settings. A press that is cancelled should open nothing. Only a completed tap should open a card's screen.

The home screen cards and dials react to presses. With usage access denied (MODE_IGNORED), pressing the memory card sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS. The card's touch handling probably acts on ACTION_DOWN, or on any touch end that includes ACTION_CANCEL. So when a scroll takes over the gesture, the card still fires its action. A cancelled press needs to be treated as "nothing happened": clear any pressed state and start no activity. The action should run only on a real release over the view. Other cards and dials probably share the same handler, and they need the same look.

In HomeScreenTest, before the existing presses, I dispatch an ACTION_DOWN and then an ACTION_CANCEL straight to cool_home_memory. Then I idle the main looper for a second, so any delayed click or long-press path has time to run. Finally I assert that nextStarted() is null. The ordinary press that follows must still open the usage access settings, which shows the fix does not break real taps.